Callers elsewhere in the app expect the app component holder to offer an instance accessor and to expose the stored settings context and the list of enabled features. Today the holder only gives static context and component access, so that code cannot get these. Add them so feature checks can read which features the stored application handler switches on.

Right now AppComponentHolder is a small class with a `kind` property, a no-arg constructor, and a companion object offering static access such as `getAppComponent()` and `component()`. There is no way to get an instance through a conventional accessor, no accessor for the preferences context, and nothing that interprets the stored "APPLICATION_HANDLER" setting. I will add `get()` and `getInstance()` in the companion. Both return a fresh default-constructed holder rather than a cached singleton. That is enough because the holder keeps no per-instance state beyond `kind`, and everything reads through the shared `context`. `getPreferences()` simply returns that context.

For `getFeatures()` I read the string through ConfigHelper. Empty or null input returns an empty list. Otherwise I parse it with Gson into a map of String to Boolean and keep only the keys whose value is true. Gson can return null, for example for a JSON "null" literal, so I treat the result as nullable and fall back to an empty map. Malformed JSON would still throw, and that is worth a test. Tests should also cover: an empty setting gives an empty list, a mixed map yields only the true keys, and a null parse gives an empty list. The Gson dependency and how ConfigHelper behaves still need a check.